The pay-place controller and other parts of the SDK (such as the remote order sync) check for a network in different ways, through different helpers. We want one shared "is the network usable" check used everywhere, so that placing an order and syncing orders agree on when the device is offline. Also, the pure-discount pay type should be placed by the order2 pure-discount manager instead of the older discount manager, and the class comment should say so. Operator payments must still go ahead with no network.

Right now `PopPayPlaceCtrl` gates both `startPlace` overloads on `PayCtrlFilter.isOperatorMethod(...)` or `NetworkUtil.isNetworkConnected(context)`. If neither holds, it shows the "网络未连接，请检查后重试" toast and dispatches nothing. `RemoteOrderSync` does its own check through `DeviceInfo.isNetworkConnected`, and the new log dispatcher needs one too. I am moving all of these onto `NetworkUtil.isNetworkAvailable` in `framework.common.util`. That method returns false for a null context or a missing ConnectivityManager. Otherwise it takes the active NetworkInfo and reports `isConnected()`. I will keep the operator short-circuit as it is, so operator payments still dispatch with no network.

The second fix is the discount mapping. `discountManager` is built from `order2.DiscountPlaceManager`, but the pure-discount flow should go through `order2.PureDiscountPlaceManager`. There is a name clash here. `wechatManager` already uses an unqualified `PureDiscountPlaceManager`, which per the comment only shows an "unsupported" toast. It probably resolves to a class in this same package. So I cannot just import the order2 class; that would either fail to compile or quietly redirect WECHAT. I will spell out the fully qualified name for `discountManager` and leave `wechatManager` as it is. I will also drop the now-unused `DiscountPlaceManager` import and update the Javadoc. Whether anything else still uses `order2.DiscountPlaceManager` needs a look.

Tests should pin these down. With no active network, a non-operator payType gets the toast and no dispatch, in both overloads. With no active network, an operator payType still dispatches. A null context counts as no network. The PURE_DISCOUNT entry resolves to the order2 pure-discount manager, and WECHAT still resolves to the local toast-only one.